Pulling to refresh on the home screen does nothing useful: a loading dialog flashes and the lists are redrawn, but no new data is fetched. The home listener also implements the refresh callback through an interface and method whose names are unclear, unlike the refresh library's standard listener. Refreshing should actually reload the home content, and the listener should use the library's normal refresh callback.

Right now `HomeFragmentListener` implements `b7.e_2` and overrides `d(SmartRefreshLayout)`. That method shows the `WaitDialog` and starts a coroutine on `Dispatchers.IO`, but the coroutine switches straight to Main. There it dismisses the dialog and calls `notifyDataSetChanged` on `modelAdapter` and probably on the other adapters. Nothing is loaded in between, so the adapters just redraw stale data. The fix is to have the fragment reload its home sections inside the IO block, before the switch to Main, so the dialog stays up for the duration of the fetch.

The refresh and paging listeners in the other screens are moving to the library's `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh(RefreshLayout)`. This class only handles refresh and banner clicks, so `OnRefreshListener` alone is enough. The body never touches the layout argument, so widening the parameter to `RefreshLayout` is harmless. I still need to check that the place registering this listener on the refresh layout accepts the new type. The class comment also still refers to "refresh callback d" and should be updated. The adapters can be null once the view is gone, and the null-safe calls keep that path from crashing. A test should check three things: a refresh triggers the load before the adapters are notified, the dialog is dismissed afterwards, and a refresh with null adapters does not crash.